When the member stops following a program and the program screen closes, the screen should report that back to its caller once. Today the removed flag just stays set, so the same outcome can be reported again, unlike the other screens that return a value.

ProgramUiState holds isError, assigned and removed. remove() marks the state as loading, clears the error and launches removeCoroutine, which probably sets removed on success. Nothing turns removed into a value the caller can take, and nothing ever clears it. So whatever reads it keeps seeing true. The other screens, such as the exercise detail, the workout editor and the template, hand back a result once and then have their view model consume it. The Event type describes that contract: the caller reads content, then has its view model consume it. The program screen should follow the same pattern.

I will not add a second field. Instead I will derive result from removed as a getter wrapping it in an Event, so there is one source of truth. Here false plays the role that null plays elsewhere: nothing to hand on. Consuming copies the current events value with removed set to false, so loading, isError and assigned stay as they are. The ProgramViewModel interface needs the new method. Any fake implementing it, and the caller that reads the result, probably need updating; that caller still needs a look. A test should check that result.content is true after a successful remove, becomes false after consuming, and that the other fields survive.